The RoomManagerInfo message adapter refers to its field adapters through unclear names, `ProtoAdapter.i` and `ProtoAdapter.k_3`. Readers cannot tell what wire type each field uses, and the code may not build against the standard Wire runtime. The message also has no `newBuilder()`, so callers cannot copy an existing instance into a builder, change a field and rebuild it. Each field should use a clearly named standard Wire adapter for its wire type, and `newBuilder()` should return a builder that carries every field and any unknown fields over. ManagerOperation, RoomIdRequest and PlayerInfo need the same cleanup.

Today the `encodedSize`, `encode` and `decode` methods of RoomManagerInfo's adapter use `ProtoAdapter.i` for `roomId` on tag 1. They use `ProtoAdapter.k_3` for `managerId` and `playerId` on tags 2 and 4, and `ProtoAdapter.STRING` for the two name fields on tags 3 and 5. The names `i` and `k_3` say nothing about encoding. From how they are used, `i` probably means a plain int64 and `k_3` a zig-zag sint64. The class keeps `equals` and the constructor but has no `newBuilder()` override, so a message cannot be turned back into a builder.

For the encodings I plan to switch to `ProtoAdapter.INT64` and `ProtoAdapter.SINT64`, which are the standard Wire names. This is only correct if they produce exactly the same bytes the unclear adapters produced. Otherwise the change would quietly break compatibility with the server. I still need to check each mapping against the schema, or against captured payloads, before committing to it. The three methods must change together. If `encodedSize` used one adapter and `encode` another, the length prefix of a nested message would no longer match the bytes actually written. I am leaving the null handling as it is: `roomId` is written without a null check, and the other fields are guarded.

I could instead add aliases named `i` and `k_3` to the adapter class, which would avoid touching every message. That would keep the meaningless names alive across the codebase, and the same pattern appears in ManagerOperation, RoomIdRequest and PlayerInfo. Renaming at each call site is more work now, but each field's wire type becomes readable where it is used. ManagerOperation also uses `ProtoAdapter.e` for `times` on tag 6, which becomes `UINT32`. RoomIdRequest calls `k_3` without the class prefix and now needs `ProtoAdapter.SINT64`. Other files probably carry the same names, so I will search for every remaining use.

For `newBuilder()`, the code suggests two options: build the copy through the builder's setters, or assign its fields directly. I will assign `roomId`, `managerId`, `managerName`, `playerId` and `playerName` directly and then call `addUnknownFields(unknownFields())`. That matches the pattern used in the other messages in this change. It also avoids any side effects the setters might have. This approach relies on the Builder fields being visible from the message class, which I need to confirm. Copying the unknown fields matters. Without it, a message decoded from a newer server would lose its extra tags when copied and rebuilt, and they would not be written back out on the next encode.

Edge cases. `managerId` and `playerId` may be null and must stay null in the copy, so that `encode` still skips them. Negative ids matter too: a signed field read with the wrong encoding would turn into a very different number, which is why the adapter mapping has to be exact. An unset optional name must not turn into an empty string in the copy.

Tests should pin down a round trip: encode a fully populated RoomManagerInfo, decode it, and check that the result equals the original. One test should use negative `managerId` and `playerId` values. Another should assert that `encodedSize` equals the number of bytes `encode` actually writes. Best of all would be to compare the bytes with a stored payload produced before the rename. For the builder, a test should check that `newBuilder().build()` equals the original, including when unknown fields are present, and that changing one field on the copy leaves the others untouched.